SpinnerBinding4 reads and writes its bound adapter and listener through field names that no longer match the ones its SpinnerBinding3 base class declares. The binding should use the base class's current field names so it compiles and keeps binding the spinner's adapter and item-selected listener as before.

Right now SpinnerBinding4 stores the values passed to setAdapter and setListener in this.adapter and this.listener. When it executes bindings, it reads those same fields back into spinnerAdapter and itemSelectedListener. The base class's variable fields are being renamed to the m-prefixed form. Sibling bindings like GasolineTaxBinding, VehicleBinding and SearchPlaceBinding2 are switching to mAdapter and mListener too. So every access here has to follow, or the class won't compile. I'm only changing names: the setters still mark their dirty flags inside the synchronized block, and the rebind logic stays as it is.

I should confirm that SpinnerBinding3 really declares mAdapter and mListener. I'll also check that nothing else in this class, or in callers, still refers to the old names. EmptyListBinding is moving the other way, so I can't assume one pattern holds across the project. A test should set an adapter and a listener, force a rebind, and check that the spinner gets both.